The search-edit setup methods on the shared search fragment delegate are called setupSearchEdit1 and setupSearchEdit2. The names say nothing about what each one does, so callers in the Twitter, Mastodon and Misskey search fragments are hard to read and easy to get wrong. Give them descriptive names and keep behavior unchanged.

SearchFragmentDelegate has two setup methods that differ only by a numeric suffix. The first takes a startSearchLogic callback. It makes searchEdit visible and wires the text-changed handling, so it is really about listeners. The second takes no arguments and sets up key handling on searchEdit: arrow keys at the text edges are consumed so focus does not leave the field. It also applies the initial text. The timeline search fragments call both in sequence. The user-search fragments call only the first and then restore initialSearchText themselves.

I will rename them to setupSearchEditListeners and setupSearchEditKeysAndInitialText rather than merge them. Keeping them separate preserves the user-search fragments' choice to skip the second step. This is a pure rename, so every call site has to change with it: the Tw, Mst and Mky search timeline and user-timeline fragments, plus probably other callers I still need to look for. Compiling the project is the real check. No behavior should change.